In the mark-address screen, each time the marker is placed on the map a reverse geocode lookup starts, but the listener it is handed is referenced by an unclear name, `MarkAddressActivity$1`, and is not a readable named type. What it does with the result is hard to follow or maintain. The lookup result should fill the marker's title and the info window text with street plus number, and record city code and name for return. A failed lookup, or a late answer for a marker the user has since moved, must leave the current marker's title unchanged.

Today, when a marker is added (draggable), the activity builds a `GeocodeSearch`, sets its listener to `new MarkAddressActivity$1(this)`, and starts `getFromLocationAsyn` with a `RegeocodeQuery` for the point, a radius of 50 and `GeocodeSearch.AMAP`. The listener name is unclear, so what happens when the answer arrives is unreadable. Yet the rest of the screen depends on it: `onOkClick` returns `marker.getTitle()` as `location_addr`, so the title has to come from the geocode result.

I am replacing it with a static nested class, `ReverseGeocodeListener`, that implements `GeocodeSearch.OnGeocodeSearchListener`. It takes the activity explicitly instead of relying on an implicit outer reference, in the same style as the debug long-click listener in the about screen. Because the lookup is asynchronous and the marker can move before it answers, the constructor also captures `activity.marker` at the moment the request is made. In `onRegeocodeSearched` I return early when the code `i` is non-zero or when the captured marker is no longer `activity.marker`. Otherwise I read the `RegeocodeAddress` and store `getCityCode()` and `getCity()` on `activity.cityCode` and `activity.cityName`. I then join the `StreetNumber` street and number and put the result both into the marker title and into `infoWindowText`. `onGeocodeSearched` stays empty, since only reverse lookups are made here.

Edge cases: a stale answer must not overwrite a newer marker's title, and the identity comparison handles this. A failed lookup leaves the title as it was. If street and number come back empty, the title becomes empty, and `onOkClick` should then reject it; I want to confirm that check still holds. The new class needs imports for `GeocodeResult`, `RegeocodeAddress`, `RegeocodeResult` and `StreetNumber`. The fields it touches (`marker`, `cityCode`, `cityName`, `infoWindowText`) are reachable from a nested class.

A test should pin down four cases. A successful result for the current marker sets the city code, the city name, the title and the info window text to street plus number. A non-zero code changes nothing. A result that arrives after the marker has been replaced leaves the new marker untouched. An empty street result leaves an empty title that the OK action refuses.